The codes test that waits for the fast account's code to roll over is unreliable. It can stop waiting the moment the displayed code differs from the first one it read, even if the countdown indicator has not visibly advanced, and then it makes strict claims about the new countdown value that do not always hold. The test should wait until the refresh has really happened, meaning both the countdown and the code have moved on, and then check only what must be true. It should also not fail because time passed between rendering the rows and reading them.

Today the test opens AuthenticatorActivity, reads the TOTP row's pin and accepts it if it matches the code for the `before` timestamp or for an `after` timestamp. `after` is taken right after the row is fetched, but the pin is read a little later, so the window can end before the moment that actually matters. Reading System.currentTimeMillis() at the point of comparison covers the whole span the pin could come from. The display-name check on that row is not what this test is about, so I drop it and keep the test on codes and countdowns.

The fast account block is the weak spot. It records fastPin and fastPhase, then loops in TestSupport.runUntil until the pin text differs from fastPin. After that it asserts that the new phase differs from fastPhase, that it lies in the range above 0 and at most 1, and that it equals row 0's phase. The exit condition only watches the pin. A pin change alone does not show that a countdown update has been applied, so the inequality assertion on phase can fail. The range check adds a claim about CountdownIndicator's internal value that this test does not need to make.

So I want the loop itself to wait for both signals. I track a boolean, held in an array so the lambda can change it, that latches once the phase of row 2 has been seen to differ from fastPhase. The loop ends only when that latch is set and the pin differs from fastPin. Latching matters: the phase could move and then, on a later tick, land back on the same value, and I do not want that to reset the wait. With the wait made strict, the inequality assertion afterwards adds nothing and can go, and so can the range check. The assertion that rows 2 and 0 show the same phase stays, because that is the behaviour I care about: all rows share one countdown.

Calling phase() inside the runUntil lambda means it can no longer throw checked exceptions. The lambda's interface probably does not allow them. I make phase() catch ReflectiveOperationException and rethrow it as AssertionError. A missing or renamed mPhase field still fails the test loudly, and the helper gains a short doc comment saying what it reads. Once no assertNotEquals call remains, its static import goes too.

The window logic for newPin stays as it is. window[0] is the timestamp from the previous poll and the upper bound is the current time, so the accepted codes cover the interval in which the refresh happened. In its final form the test pins down three things: the code that eventually appears belongs to that interval, the countdown really advanced before we stopped waiting, and the TOTP rows agree on the phase afterwards.